The helper that builds our primary API service is still named `NetworkFactory` in the `tracking` package. The name no longer says what the class is for. Every caller, this skin-purchase dialog included, should go through the `ApiClient` name without any change in how requests behave.

Right now `SameBuyDialog.loadWearSkins` imports `tracking.NetworkFactory` and calls `createPrimaryApi(Address.class)` on it. It then calls `getWearSkins` with the user's idx, `gameTypeId`, `skinIds` and `true`, and enqueues a `SkinSameBuyCallback`. The only thing wrong is the class name. The rename to `ApiClient` is happening across the codebase: the asset downloader, the collect presenter, the regression task view and shop dialog, and the celebrity rank presenter all move together. This dialog has to follow, or it stops compiling once the old name is gone.

I keep the static `createPrimaryApi` entry point and the `Address` service interface exactly as they are. Only the import and the call site change, so the arguments and the callback stay identical and no behaviour changes. I'm not adding a temporary alias for the old class, because that would leave two names in use. I still need to check for stray `NetworkFactory` references elsewhere in the project. A clean build is the real test, plus a quick check that loading wear skins still reaches its callback.